TitleFragment still uses the old helpers DimenUtils.dpToPx and ViewUtils.setMargins. Other fragments, such as LessonFragment and HeadLineFragment, are moving to DisplayUtils and ViewUtils2. TitleFragment should use the same helpers. The title bar must keep its current layout: a 44dp right margin on the title, and the badge placed beside the left button with a 10dp vertical offset. This keeps the project from depending on two parallel sets of utilities.

TitleFragment uses the old helpers in two places. In applyTitleMargin it calls ViewUtils.setMargins with a right margin of DimenUtils.dpToPx(44.0f). In the badge code for the left button, it creates a BadgeView once, stores it in the button's tag, and gives it a horizontal margin of location[0] + mLeftBtn.getWidth() + 20 and a vertical margin of DimenUtils.dpToPx(10.0f). Sibling fragments already import DisplayUtils.dp2px and are switching to ViewUtils2. Leaving TitleFragment on the old classes would keep them alive for this one file.

The fix is to change the imports and call sites to ViewUtils2.setMargins and DisplayUtils.dp2px, with the same arguments. This only works if dp2px accepts a float and rounds the same way as dpToPx, and if ViewUtils2.setMargins has the same (view, left, top, right, bottom) order. I still need to check both, because a difference in rounding or parameter order would silently move the title or the badge. The 20 px horizontal term is unrelated to either helper and stays as it is. Before removing DimenUtils and ViewUtils, I also need to look for any other callers. A check should confirm that the title's right margin is still 44dp in pixels and that the badge still sits at the same position on a sample density.